An EventSignInInfoModel built from a native pointer loses its id, uid and originalTime: they stay at 0, null and 0 even though the native side holds real values. A model that round-trips through native memory should come back with all of its fields, so callers can rely on them.

Right now fillNative writes id, uid and originalTime into the native object. onPopulateFromNative only reads back rank, signInTime and continuousOffsets, plus whatever follows them. The doc comment even admits the asymmetry: a model populated from a pointer leaves those three at their defaults. So any code that wraps an existing native sign-in record sees no identity and no original time. The fix is to read them back at the top of onPopulateFromNative with nativeGetId, nativeGetUid and nativeGetOriginalTime, in the same order fillNative writes them. Then I rewrite the comment to say the fields round-trip.

I still need to check that those native getters are declared and implemented with return types that match the Java fields. I should also check how the native side returns a missing uid, probably as null. A test should fill a model, build a second one from the same pointer, and assert that id, uid and originalTime match alongside the fields that already round-trip.